The order history list is out of step with the shared ordering models and UI helpers it depends on. The product price field it reads, the way it resolves a theme colour for the order number, and the way it picks the pickup-type image no longer match what the rest of the ordering feature uses. The history rows should build again and behave as before: secondary text colour for the order number, the cancelled-style image for restaurant orders that are not complete, and per-product amounts taken from the product's price including add-ons.

Today the view holder calls `fetchColorAttribute(context, attr)` as a plain function. It picks the restaurant image through `orderInfo.pickUpType.getImageId(isCancelled = ...)`, and it formats product amounts from `product.unitPrice`. Elsewhere in the feature, the snippet code already calls the top-level `getImageId(pickUpType, false)`, and the shared models are being renamed the same way (title1/title2, fromValue/toValue). So this holder is one of the callers that still uses the old shapes. I am bringing it in line rather than keeping compatibility shims, because the other callers have already moved over.

Concretely, I am switching the colour lookup to the Context-receiver form `context.fetchColorAttribute(...)` and calling `getImageId(orderInfo.pickUpType, isDisabled = !isComplete)`. The restaurant branch still passes "not complete" as the flag, so refunds keep getting the disabled image. Both product price spots now read `priceWithAddons` in place of `unitPrice`. In the second list, a missing value still falls back to 0.0 before it is multiplied by quantity, so that row reads zero rather than empty.

One quirk stays as it is. In the first list, `tvPriceAmount` visibility still keys off `product.price` while the text uses `priceWithAddons`, so a row can be visible with an empty amount. I am updating the comment to name the new field so it stays accurate. I should check that `priceWithAddons` really is a per-unit value, since it is multiplied by quantity in the second list. A test should pin the amount text for a given `priceWithAddons` and quantity, the zero fallback when it is null, and the image chosen for complete versus incomplete restaurant orders.